The fans ranking screen can show the wrong list or fail to come back after the system recreates it. The fragment only has a constructor that takes the total/weekly flag, and every fetch uses that raw constructor value, ignoring the value restored from arguments in onCreate. After recreation, the list should load with the same flag the fragment was opened with, and the fragment should be creatable without that argument.

Right now FansRankFragment takes isTotal as a required constructor parameter and starts total at 0. onCreate copies uid and isTotal out of arguments into uid and total. But onFetchListener calls viewModel.loadAllFansTotalList(uid, isTotal), so total is never used for loading. The fragment is recreated after a configuration change or process death by calling its no-argument constructor. Without one, that path probably cannot build the fragment at all. If it could, the constructor value would be lost, and only arguments would carry the flag.

My plan has three parts. Give isTotal a default of 0 so a no-argument constructor exists. Seed total from isTotal so a fragment built directly without arguments still behaves as before. Make the fetch listener read total, the value that survives recreation through arguments. I'm not removing the constructor parameter, because existing callers probably pass it, and that needs a look. When arguments exist, onCreate still overwrites total with getInt("isTotal"), which falls back to 0 if that key is missing.

The class doc and the onCreate comment need new wording to match. A test should check three things. A recreated fragment with arguments fetches using the arguments' flag. A fragment built with a flag and no arguments fetches using that flag. The no-argument constructor can be instantiated.